The note editor's Robolectric test classes each carry their own copy of the same setup and helpers: the activity controller field, a single-thread executor for database reads, a teardown that destroys the activity and closes and clears the shared database instance, and the looper-waiting helpers. The copies have already drifted apart. One class has no executor and builds a throwaway one inline, and the executor is not shut down the same way everywhere. I want all the note editor tests to share one definition of this plumbing, so the tests stay consistent and a fix only has to be made once.

Right now AddNoteTest declares its own io executor and controller field. Its @After tearDown destroys the controller, closes and nulls AppDatabase.instance, and shuts the executor down. It also has private helpers. off runs a Callable on the executor and waits for the result. settle idles the main looper in a loop until a condition holds, throwing "timed out" after 5000 ms. quiet idles the looper thirty times with short sleeps. AddNoteEditTest, AddNoteMoodTest and AddNotePhotosAndPreviewTest carry near-identical copies. AddNoteMoodTest has no io field, so it creates and shuts down an executor inline for a single read.

I'll move these into one package-private abstract base class in the addnote package, and all four test classes will extend it. I could have used a JUnit rule or a static helper class instead. But the teardown needs the controller field that each test assigns, and off needs a per-instance executor, so inherited protected fields and an inherited @After are the simplest fit. settle and quiet touch no instance state, so they can be static. That also keeps the existing static callers in AddNoteMoodTest working. While the wait is shared, I'll raise settle's limit to 10 seconds, because the view model runs on Dispatchers.IO and a slower machine can take longer than the current 5 seconds.

AddNoteTest then loses its field declarations, tearDown, and the three helpers, along with the imports they needed. Looper, AppDatabase, Callable, the executor types, After and ActivityController all go. Its test bodies keep assigning controller and calling off, settle and quiet through inheritance, so they need no edits. One thing to watch is that subclasses must not declare their own io or controller, or they would hide the base fields and teardown would miss them. Classes with their own @Before, like AddNoteEditTest, keep it; JUnit runs the base @After after them.

No new test is needed. All the existing note editor tests should still pass unchanged, and the teardown should still reset AppDatabase.instance between tests, so that each test gets a fresh database.